Leaving the VOD player while a movie is playing can crash the app: shortly after the page closes, the background ticker that refreshes the playback text throws on its own thread. Closing the player should end that ticker quietly, with no uncaught exception.

The ticker in VodPlayerFragment is a GlobalScope coroutine that loops forever. On each pass it checks whether activity is null and, if so, calls job!!.cancel() and breaks. The loop sleeps about a second between ticks, so it can wake after the fragment is already gone. By then job is probably null, likely cleared in the fragment's teardown, which still needs a look. The non-null assertion then throws a NullPointerException on a background thread. Since the loop exits through the break anyway, a null-safe job?.cancel() is enough. I am keeping the loop and its activity check as they are rather than reworking it.

The playback test already installs a default uncaught exception handler that collects crashes. After the pause saves the position, it should call onBackPressed on the activity and wait 1500 ms, longer than one tick. Then it should assert the crash list is empty, once the wait has let the ticker wake after the page closes. That needs the test method to declare throws Exception.